The test of the team-founding journey stops short. On the submitted application it checks only the team name and the "取消申请" button. On the founded team's page it checks the captain, the hidden corps line and the location. It never checks that the application shows the applicant's certified name and the chosen team type, or that the team's founding date is today. Either could be wrong and the test would still pass. The test should pin both down.

Right now the test reaches EditApplyTeamActivity after sending and asserts only on the screen text: the team name and "取消申请". Then it goes to the founded team's page, where it checks that tvTeamCaptainAndFound starts with "队长: 张三 ", that tvCorps is GONE and that tvTeamLocation is "位置: " plus form.region. The start of that same string carries the captain, but its end carries the founding date, and nothing checks it. The application screen could show a wrong captain or category without any failure. I cast app.current() to EditApplyTeamActivity and assert that etCaptain reads "张三", which is the certified name, and that tvCategory reads "按级别命名". Both fields probably need to be reachable from the test. I read them directly rather than searching describe(), because the name could appear elsewhere on the screen.

For the date, I build today's date with SimpleDateFormat("yyyy-MM-dd") at assertion time. I then require the text to end with "成立: " plus that date. This fixes both the format and the value. The check could break if the run crosses midnight, but the risk is small. It also assumes the backend stamps the team with the current date, which I still need to confirm.